The two `MyThread` constructors in `MyBaseMapActivity` use unclear parameter names. The string array is called `strata`, and in the four-argument constructor an `int` parameter named `type` shadows the `type` field. This makes the assignments confusing to read and easy to get wrong. The names should say what each argument is, with no behavior change.

Right now both `MyThread` constructors take the string array as `strata` and copy it into `strParam`. The four-argument one also takes an `int` called `type`. The class has a field `type` of type `Type`, so the constructor has to write `this.type = typetmp` and `this.loadType = type`. That reads as if the `Type` field were being assigned into `loadType`. It works only because the parameter shadows the field, and anyone editing later could easily drop a `this.` and assign the wrong thing.

I'm renaming `strata` to `params` and the int to `loadType`, so it matches the field it fills. `this.loadType = loadType` is the usual form and makes the intent plain. Renaming the field to fit the parameters would reach further, so I'm not doing that. Parameter names don't affect callers, so no other code needs to change. Behavior stays the same. A quick check that the four-argument constructor still sets `loadType` from the int, and `type` from `typetmp`, is enough.